Several data-binding classes declare their bound views with custom view types: DividerItem, GermanyReferenceParser1, FooterBar, BannerItemView and similar. BindingBase is one of them. These declarations tie the bindings to specific custom widget classes that the layouts do not actually need. The view fields and constructor parameters should use the standard Android widget types, so the bindings depend only on the framework and stay easy to compile and reuse.

BindingBase currently types its six dividers as DividerItem and hubIcon as GermanyReferenceParser1. The same pattern appears in the other binding classes: ContentsBinding, InputFieldBinding, HeaderBinding, PromoBannerWithButtonBinding, RecognizerRunner and ContentBinding. For the dividers, plain View is enough, because a divider is only ever something to show or hide. hubIcon becomes TextView, matching how RecognizerRunner's parser is being retyped. The constructor parameters must change together with the fields, or the assignments stop compiling. The parameter order, the header type and the count of 2 passed to super stay exactly as they are.

One risk is that widening types makes positional mix-ups harder to catch. The class comment already warns about this. After the change there are six View divider parameters, plus hubIcon, assignedStationNickname and accessoryName all as TextView. A swap among those compiles silently, so the comment should say "six View" and not "six DividerItem". I have not yet checked whether any caller or subclass relies on DividerItem- or GermanyReferenceParser1-specific methods through these fields; that still needs a look. Generated binding implementations that pass arguments to this constructor probably need their casts updated. A test should construct a subclass with distinct views and assert that each field holds the view passed in its own position, especially divider1 through divider6.